The DI factory classes, UploadScreenProviderFactory among them, implement and depend on opaque interfaces such as c_2 and a_2 whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so readers can follow the wiring and it fits the standard injection contract.

Right now UploadScreenProviderFactory implements di.provider.c_2 and keeps an a_2<PdfApplicationUploader> from i.a. Its constructor takes the module and that provider. Other factories use the same pair under different package names: e.a.c_2 for the factory, i.a.a_2 for the provider. The names are unclear, and the mismatch between di.provider.c_2 and e.a.c_2 makes it hard to tell whether this is the same contract. From how these classes are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider.

I'll switch the factories to dagger.internal.Factory and javax.inject.Provider directly. That means changing the implements clause, the provider field, and the constructor parameter. Adding local aliases would just keep the confusion going. The same change has to be made across the mapper providers, ScreenRouterFactory, HomeModuleProvideJobCodeFactory, and other factories. I still need to check that callers pass real Provider instances, and that the odd b.z.O import still resolves. A compile of the DI graph, plus a test showing get() asks the provider again on every call, would pin this down.